The room Google Pay dialog reads its Purchase objects through single-letter methods (c(), b(), e()) whose meaning is unclear and which do not match the billing library's documented accessors. The dialog should use the library's named accessors for purchase state, original JSON and signature. That way the code builds against the library and other developers can read the order-check flow.

Right now the dialog sends an order to the server check only when orderInfo.purchase.c() equals 1. Any other value shows a toast, and the order is not queued again. checkOrder then passes purchase.b() and purchase.e() as the second and third arguments to RechargeAwardRequest().checkOrder. Going by how the other screens use these values, c() is the purchase state, b() is the original JSON and e() is the signature. The billing library exposes these as getPurchaseState(), getOriginalJson() and getSignature(), so I'll call those. The explanatory comment needs the same rename so it doesn't name a method that no longer appears.

I'm keeping the literal 1 comparison and the argument order exactly as they are. MyWalletNewActivity compares against Purchase.PurchaseState.PURCHASED, and switching to that here might be tidier, but this change is only about naming. The same rename has to happen wherever Purchase is read: CoinRechargeFragment, MyWalletNewActivity, FacebookEvents and CommonWebViewActivity. Other billing callers probably need a look too. A test should pin two things. A state of 1 reaches checkOrder and any other state shows the toast. The JSON and the signature reach checkOrder in that order, not swapped.